The account register screen still depends on an older set of helpers for caching, session and token handling, logging, view visibility, the account API, loading dialogs, JSON and the countdown. Other screens are moving to one shared layer, so this screen drifts out of step and stops building against the current helpers. It should use the same shared helpers as the other account and mine screens. Its behaviour must not change: the blocking dialog during registration, the verify-code countdown, storing the decoded user info and token after sign-up, and the password-setup versus success-message decision.

The register activity builds its account service through `ApiClient.create` using the old `IAccountApiService` interface. It caches the decoded user with `CacheStore.save` and stores the token through `UserManager.saveToken`, then calls `UserManager.clearCache()`. It logs with `app.util.Logger` and shows and hides the loading dialog through helpers that take the activity as an explicit argument. Several sibling screens, including the binding-phone, change-nickname and account-manager screens, are being moved to one set of packages: `app.cache.CacheStore`, `lib.session.SessionManager`, `app.log.Logger`, `app.util.isHidden`, `app.api.AccountApi` and `app.ui.theme` for the dialog helpers. This screen has to follow, or it keeps importing packages the others no longer use.

Most of the work is renaming imports, but a few call shapes differ and need care. In the new helpers the loading dialog takes no context, so `showLoadingDialog(this, isCancelable = false)` becomes `showLoadingDialog(cancelable = false)`. The comment above it says the screen stays blocked until the request ends, so the non-cancelable flag has to survive. Every `dismissLoadingDialog(this)` loses its argument. Those calls sit inside subscribe lambdas of activity member functions, so the implicit receiver is still the activity. `ApiClient.buildBody` becomes `createBody`, the same name the binding-phone screen now uses. `GsonHolder.gson` becomes `getGson()` and `CacheStore.save` becomes `put`, matching the nickname screen. The countdown callback parameter is renamed from `onCountDown` to `onTick`. I keep the lambda's `(millisInFuture, finish)` shape, so the finish branch still re-enables `tv_code` and restores its label.

Token handling needs the most thought. `UserManager.saveToken(token)` maps to assigning `SessionManager.token`, as the nickname screen does. `UserManager.clearCache()` has no obvious equivalent. The closest fit is `SessionManager.sync()`, which probably refreshes whatever session state is derived from the token. I still need to check that `sync()` does what `clearCache()` did, so that nothing stale from a previous user is served after sign-up. I keep the order as it is: cache "user_info" first, then set the token, then sync. That way anything reading the cache after the sync sees the new user. I could wrap the old `UserManager` in an adapter and leave the call sites alone, but that keeps two session owners alive. The sibling screens already talk to `SessionManager` directly, so I do the same here.

Some behaviour must stay as it is. Because RxJava delivers either onError or onComplete, never both, each path still dismisses the dialog itself. On the error path of `submitRegister` it still shows the `http_request_error` toast. The `is_set_pwd?.toInt() == 0` check stays as written, so a null value still leads to the success message. The token is still split on "." and only the first segment is Base64-decoded.

Beyond this file, I need to confirm a few things in the new helpers. The new `showLoadingDialog` and `dismissLoadingDialog` extensions should resolve on this activity type. `AccountApi` must still expose `getVerifyCode` and the register call with the same return types. The `isHidden` extension from `app.util` must behave like the old one wherever this screen uses it. The screens opened from here, such as the set-password screen, probably read the same "user_info" key, so the key string must not change.

A test should cover a successful registration. It should check that "user_info" comes back from `CacheStore.get` with the decoded fields and that `SessionManager.token` equals the returned token. It should also check that a response with `is_set_pwd` equal to 0 opens the set-password screen, while a null value shows the success message. A second test should fail the request and assert that the dialog is dismissed and the error toast appears. A third should run the countdown to completion and check that the code button is re-enabled.